Scope validation in BaseProvider only rejects a client with no configured scope. A client configured for one scope (say "read") can still request a different valid one ("write") and get through. The request should fail with the existing "not supported" error. Separately, the failed-password retry counter can lose counts when several wrong attempts for the same account arrive at once. Each failure must be counted.

In validateScope, I first check that the requested scope is known via Scope.isValid. Then I throw only when client.getScope() is blank. I never compare the requested scope against what the client is configured for, so any valid scope passes for any client that has one set. I'll extend that condition so it also throws the notSupport message when the client's scope string does not contain the requested scope. That keeps the same exception and message, with scope as the argument. The test should use a client configured with "read" and assert that a request for "write" throws BaseException, alongside the existing null-scope case.

In the password-mismatch path, the retry count is a read from redisTemplateInteger, a null-to-zero default, an increment in Java, and a set back. Two concurrent failures can read the same value, and one increment is lost. Redis's increment does this atomically and returns the new value, and it also starts the counter for a missing key, so the null handling goes away. The expireAt to tomorrow still follows. The comparisons against the captcha retry and the lock retry below keep working off realRetry, which is now a long.